The hotel link detail screen, like the other hotel, event and expense detail screens, builds its login dialog through the in-house dialog.DialogBuilder helper. Some call sites finish it with build() and others with create(). We want these dialogs built with the standard AppCompat alert dialog builder, so the screens are consistent, easier to maintain, and no longer depend on the custom helper.

Today this activity creates a placeholder loginDialog during setup with new DialogBuilder(this).create(). That way the isShowing() and dismiss() calls never hit null. Later, the login flow dismisses any showing dialog and creates a DialogBuilder with Theme_Translucent_NoTitleBar_Fullscreen. It hands the builder to CommonUtils.inflateAndBind with R.layout.dialog_login, then assigns builder.build() and looks up edt_email_login and et_password. AlertDialog from androidx is already imported, so switching both spots to AlertDialog.Builder and create() is a small step. Once nothing here uses the dialog.DialogBuilder import, it can go. I could instead keep the wrapper and only normalise build() versus create(), but the sibling activities make the same move. Using the stock builder removes the split naming outright.

Two things still need a look. CommonUtils.inflateAndBind probably has to accept an AlertDialog.Builder, and the loginDialog field type must match what create() returns. The theme constructor keeps the full-screen translucent look. A test should check that the login dialog replaces any showing dialog and inflates dialog_login with both inputs found. It should also check that the placeholder dialog keeps the isShowing() checks free of null errors.